The view-binding class for the password-retrieval fragment is written against unclear names (butterknife.c.b, butterknife.c.c_2 with methods d, c and b, a listener callback a, and an Unbinder method a) that probably do not match the ButterKnife API the project builds against. It should bind the two phone/SMS fields, the SMS request view, the password field and the submit button through the library's normal entry points. Clicks should reach clickSendSms and clickRetrieveSubmit, and unbinding should go through the Unbinder contract. Without this the fragment cannot be bound, unbound or built reliably. The same cleanup applies across the other fragment binding classes.

Right now the constructor of RetrievePassportFragment_ViewBinding resolves every view through butterknife.c.c_2. It uses d for a typed required lookup, c for an untyped required lookup, and b to cast an already-found view. Both click handlers are anonymous subclasses of butterknife.c.b that override a(View). The class claims to implement Unbinder, but its cleanup method is also named a(). These names are unclear. They are probably not what the ButterKnife runtime exposes, and a class implementing Unbinder needs unbind(). If that holds, the class does not honour its interface, and callers that unbind the fragment never reach the cleanup that nulls the fields and detaches both listeners.

I will map each call onto its ButterKnife counterpart. Field-only lookups become Utils.findRequiredViewAsType. The SMS request view and the submit button are looked up with Utils.findRequiredView. The SMS request view is then cast with Utils.castView, so the one lookup still serves both the field and the click target. The listener base becomes DebouncingOnClickListener with doClick, and the cleanup method becomes unbind(). The import of butterknife.c.b is replaced with DebouncingOnClickListener. This file already spells out the utility class by its full name instead of importing it. I'll keep that style and write butterknife.internal.Utils inline rather than restructure the imports. The sibling files import Utils, and either form compiles the same.

What must not change is the behaviour. The lookup descriptions, such as "field 'tvRetrievePassportSmsRequest' and method 'clickSendSms'", still need to flow into the required-view errors. sendSmsView and submitView must still be stored so unbind can detach them. The rest of the unbind body stays as it is: it nulls every bound field, and per its comment a second call throws because target is cleared on the first. DebouncingOnClickListener probably drops rapid repeat clicks. That is the usual ButterKnife behaviour, but I should check it against the linked library version. The other fragment bindings (GoodsUploadDetail, LoanMarginWithdrawal, AdvertUpload, ChainShopAdd and others) need the same renaming. Any remaining callers of the old a() on these binders probably need a look too.

A test should bind the fragment against a layout that has all five ids. It should check that each field is populated with the right type, and that a click on each view invokes clickSendSms and clickRetrieveSubmit. It should then call unbind() and check that the fields are null, the listeners are detached and a second unbind() throws IllegalStateException. A layout missing one of the required ids should fail at bind time with the field description in the message.